When a request fails in the example web application, the user gets the servlet container's generic 500 page. It shows the raw exception text with quotes escaped as &apos;. A rejected signed URL or an insecure request for a secure page also answers 500. Failures should instead show the application's own error page with a readable message. Security refusals should answer 403, so clients can tell them apart from real errors.

Today the PageTest expectations are tied to the container's fallback page. For /nosuch.do, the body holds "&apos;nosuch&apos;". A page2 URL whose code parameter was altered after signing answers 500, with "the signature parameter (CRC) is wrong" in the body. The secure-page message for page3 also comes back with escaped quotes. All of this probably means the exception propagates out of the front controller and Jetty renders it. Once failures are routed to an application error JSP, the message is printed as plain text. The CRC refusal should then carry 403, not a blanket 500.

I keep these tests checking the same message texts. Only the quote form and the tampered-URL status change, so they still prove that the right failure surfaced. A dedicated LoginTest covers the error page's message and hints, and the 403 for page3. FrontControllerTest has to follow as well. The error JSP answers only GET and POST, so PUT and DELETE now get 405. The handler opening the session means a JSESSIONID cookie appears, which is why each method needs a fresh client. Other callers of the old 500 behaviour probably still need a look.